Several methods in ScannerManager use cryptic parameter and local names: `cb`, `vi` and `ret`. Readers have to trace call sites to learn what these hold. Sibling classes have the same problem with names like `zz`, `n`, `b` and `tc`. The names should say what the values are, with behaviour left exactly as it is, so the scanner code is easier to read and review.

In ScannerManager, `queryParameters` takes a `RequestListener` named `cb`. It checks that listener against `subscriber`: a query goes out only when the listener is not already contained in the subscriber or is the subscriber itself. The static `registerListener` takes an `AppContext` called `vi` and submits a `ScannerSetup` through its subscription service. `showParameterWarning` holds the result of `buildParameterResponse()` in `ret`. It returns early when the response is empty, and otherwise schedules a `ParameterWarning` when warnings are not disabled and the response has one. None of these names says what the value is. `vi` is especially unclear for a context object.

I plan a pure rename: `cb` becomes `listener`, `vi` becomes `context`, and `ret` becomes `response`. These are parameters and locals, so callers are unaffected. Nothing else in the file refers to them. Each one is used in only a few places, and every use needs updating. I'll keep the `!subscriber.contains(...) || ... == subscriber` condition and the odd brace-less `if` nesting in `showParameterWarning` exactly as they are, because this is not the place for logic changes. The same sweep covers the other files: `zz` becomes `sameContracts`, and the `n`, `b` and `tc` parameters elsewhere are renamed too. In `setAppearance`, the new parameter name shadows the field, so the `this.appearance` qualifier there must stay. There are no new tests. A compile plus the existing scanner tests should confirm that behaviour is unchanged.